TirepensionRequestHandler_Factory is written against the unclear types c_2 and a_2 from the n7 and y7 packages, where the sibling factories use Dagger's Factory and Provider types. Because of that it does not match how the other request-handler factories are written and wired. It should use dagger.internal.Factory and javax.inject.Provider so it fits into the Dagger graph like the checklist and storage-location factories.

The factory currently implements c_2<TirepensionRequestHandler> and keeps its two dependencies, the TirepensionService and the CallbackFactory, as a_2 fields. Those same a_2 types appear in the constructor and in the static create method. The sibling factories are being moved from their n7/y7 imports to dagger.internal.Factory and javax.inject.Provider, and the checklist factory also swaps l6.EventBus for Otto's Bus. If this class stays on c_2 and a_2, it probably won't fit in with how the component is built. I'll swap the imports and retype the fields, the constructor parameters and the create parameters. Field names and the order of arguments stay as they are. I'm not adding a compatibility shim, because a plain type swap keeps this factory consistent with the others.

The parts of the file between the hunks, such as get() and any newInstance, still need a look. I'll also check whatever wires this factory in, because its callers have to pass javax.inject.Provider instances now. A test should build the factory through create with stub providers. It should then check that each get() returns a new TirepensionRequestHandler, since the class comment says nothing is cached.